In the user list, scrolling to the bottom moves the list's page number forward before the next page is even requested. If that request fails, the number stays advanced, so the next scroll skips a page and users silently lose rows. The page number should only move forward once a page has actually arrived, so a failed load retries the same page.

Right now onScrollWaiting calls lvList.pageIncrease() and then requests lvList.getPage() from getUserList. The success handler reads lvList.getPage() only to decide whether the reply replaces the rows (page 1) or appends to them. Nothing winds the counter back if the load does not succeed, so a failed page 2 leaves the list at page 2, and the next scroll asks for page 3. Page 2 is never shown.

I'll keep a field, mPage, holding the page last asked for. On scroll it becomes lvList.getPage() + 1 and is sent in the request, and the list's own page is left alone. When a successful reply comes in, I call pageIncrease() only if mPage differs from lvList.getPage(). That has to happen before notifyDataSetChanged, because that call checks getPage() == 1 to choose between replace and append. onRefresh resets the list's page and also sets mPage to 1, so a page-1 reply does not bump the counter. I could instead undo the increment on failure, but every failure path would need it. With this approach a failed load needs no cleanup, since the next scroll recomputes mPage from the list's page anyway. The news and workflow screens get the same treatment, and the select screens use a load-more flag instead of mPage. A test should show that a failed page-2 load followed by another scroll asks for page 2 again, that a successful page 2 appends, and that a refresh replaces the rows.